When the OneTrust consent SDK list arrives after the preference center data is already loaded, listeners are never told. Users who have already handled the banner can be left with stale consent state. Listeners should be notified once the SDK list is set in that situation.

Right now setConsentSdks only assigns consentSdks. Listeners are notified from other paths, probably when consent finishes or when the preference center data loads. If the SDK list comes in after preferenceCenterData is already populated, nothing fires again, so consumers keep whatever they saw before the SDKs were known. My fix: after assigning, check that preferenceCenterData is non-null and that sdk.shouldShowBanner() is false, and if so call notifyListeners(). The banner check matters because if the banner is still going to show, the consent flow will notify later anyway. Notifying here too would push state the user hasn't confirmed.

The SDK list and preferenceCenterData are probably written from different threads, such as a network callback versus the main thread. So I'm marking both consentSdks and preferenceCenterData as @Volatile, so each thread sees the other's writes. That isn't full synchronization, but it is enough for this visibility check. A test should pin down three cases. Setting the SDKs with preference data present and no banner notifies listeners. Setting them with preference data null does not. Setting them with the banner still due does not.